The topic card view and the topic screen both build the topic overflow menu through a controller in the unnamed package. Each calls it by a different method name: setupTopicMenu in one place and inflateMenu in the other. The topic menu logic should live under the presentation helper package and be reached through one consistent entry point. That keeps the two callers in step and makes the menu code easier to find and maintain.

Right now BaseTopicCardView holds a lateinit TopicMenuController. It is created in the init path with the context and profile, and showTopicMenu uses it to fill a ClubMessageMenu through setupTopicMenu. TopicActivity holds the same controller type but reaches the menu through inflateMenu, and it does so only when the topic has no presetTopic. Two names for what is probably the same job is confusing. The class sitting in the unnamed package doesn't help either. I'm switching both callers to TopicMenuHelper in com.brirelor.wakiex.presentation.helper, with a single buildMenu method that takes the menu or the activity, an inflater and the topic. I'm not keeping two aliases on the helper, because one entry point is the whole point of the change.

In the card view I change the import, the field type and the construction. The constructor arguments stay the same: context!! and profile. The init ordering comment still holds, since buildMenu runs after init has set the lateinit field. In TopicActivity I change the import and the field type, and swap inflateMenu for buildMenu. The presetTopic guard and the menuInflated flag stay as they are. I still need to check that the helper's buildMenu accepts both a ClubMessageMenu and the activity itself, and look for any other users of the old controller. A test should pin down that both callers produce the same menu items for a given topic and profile, and that preset topics in the activity still get an empty menu.